On the financial loan application form, entering an amount that is not a number, such as a lone ".", makes submission fail outright instead of prompting the user. The form should refuse such input with the usual "请输入您的贷款金额" toast and stay open, so the user can correct it.

In FinancialApplyActivity the submit path reads InputAmount's text and passes it straight to Float.parseFloat. It then multiplies by 10000, because the amount is entered in units of ten thousand. A string like "." gets past whatever earlier checks exist, and parseFloat throws NumberFormatException. Nothing catches it, so submission probably crashes instead of telling the user anything. I'll wrap the parse in a try/catch for NumberFormatException. In the catch I show the same "请输入您的贷款金额" toast used when the amount is missing, then return before any request is sent. Reusing that message keeps the form consistent, since to the user a malformed amount is as good as none. Catching the exception is simpler and more complete than trying to pre-validate every odd form a float string can take.

In FinancialJobsTest I'll add a step after the agreement box is ticked. It types "." into the amount field, presses the button, and asserts that the latest toast is that message. It then restores "10" so the existing check for the wrong verification code still runs as before.